When I log out from the mine tab of the main screen, the app waits about a second after init answers before returning to the home screen. If I leave the main screen in that second, the home screen still opens later, on top of whatever I went to. Leaving before the return should cancel it, so nothing appears on its own afterwards.

On logout, the mine fragment probably posts a delayed return home through a Handler or a view's postDelayed, timed from init's reply. Nothing ties that pending callback to the activity's life, so after pause, stop and destroy it still fires and starts an activity with a component. My fix is to keep a handle on the pending runnable and remove it when the fragment's view or the activity goes away, and also to check that the host is still alive before navigating. Moving the delay elsewhere would not help, because it is the delay itself that outlives the screen. Other places that post delayed navigation after network replies still need a look for the same pattern.

The test builds MainActivity with a city, opens the mine tab and waits until it shows the logged-in user. It clicks exit, waits until the network is quiet, then destroys the controller and idles the main looper for 1500 ms, past the one-second delay. Every intent the main screen has started must have no component. The only one allowed is the permission request.